Our Hilt fragment base class runs each of BaseFragment's lifecycle hooks through a separately named abstract method of its own. Subclasses end up overriding aliases instead of the real hooks. Fragments should override BaseFragment's createView, initViews and initData directly, so there is one vocabulary across the codebase.

Right now BaseHiltFragment declares three abstract methods: onCreateView(inflater, container), initRecycler and initListeners. It overrides createView, initViews and initData as final methods that simply forward to them. So TeacherListFragment has to implement initRecycler and initListeners and a two-argument onCreateView. That onCreateView sits awkwardly next to Fragment's own onCreateView. The other Hilt base classes do the same thing under different names: setupRecyclerView, bindListeners, inflateView, initView, initListener, createContentView. That spread is the real problem. I will delete the bridge block entirely. I will not rename the aliases to something shared, because an alias layer adds nothing over BaseFragment's own hooks. It also blocks overriding, since the forwarding methods are final.

Every subclass then has to change. In TeacherListFragment, initRecycler becomes initViews, initListeners becomes initData, and onCreateView becomes createView, with bodies unchanged. Other subclasses of the sibling bases need the same renames. Any bases that now leave View or ViewGroup unused should drop those imports. The project needs to compile, and a fragment test should check that the adapter is set before the listeners are attached.